Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the next started activity intent, another opens an app database by name, another reads a single value from a query. The copies differ slightly and have to be kept in step by hand. The tests should get these from the shared test helper instead, so each class holds only what is specific to it.

HulpHerstelTest has a private db(naam) that opens a database through openOrCreateDatabase. Its waarde(tabel, kolom, waar) opens that database, runs a raw query, takes the first column of the first row (or null), and closes the cursor and the database by hand. It also has a private volgende() that wraps getNextStartedActivity. HulpMenuTest has the same volgende(). AdressenTest has a boekId() built on DatabaseUtils.stringForQuery, and that one never closes the database. BoekTest calls a boekid(naam) of its own. Toestel is already statically imported everywhere and is the natural home for all of these.

So I'm moving volgende, db, een(naam, sql) and boekId(naam) into Toestel. een uses try-with-resources so the cursor and the database are always closed, and it returns null when there are no rows, as waarde does today. waarde stays, but only as a one-line call to een. The Cursor and shadowOf imports become unused and go. One thing to handle: AdressenTest's old query has no WHERE clause, so it can't use boekId(naam); it calls een directly. The existing assertions are the check, and they should pass unchanged.